Two problems in Fnc. When writing or reading a file fails partway, the stream that was opened stays open and leaks its handle. The directory helpers also report success when the path exists as a plain file. The caller then goes on as if a usable directory were there.

Two catch blocks in Fnc drop the exception without closing the stream fo. The first is in the method that returns true or false. The second is in the loader that ignores a file it cannot read. If the open works and the write or read then throws, the handle leaks until the stream is garbage collected. Both catch blocks will close fo when it is non-null and ignore any error from that close. Nothing changes on the success path. The null check covers an open that itself fails.

The directory-creating helper now checks file.exists(), so a plain file counts as success and nothing is created. The existence check has the same flaw. Switching both to isDirectory() means a plain file at that path goes on to mkdirs. That call fails and returns false, which I note in a comment.

Tests should check that a path naming an ordinary file gives false from both helpers, and that an existing directory still gives true. Callers that relied on a file passing these checks probably need a look.